Breaking a block with the Pick of the Wendigo does the wrong thing. Whatever block the player mines, the tool's effect always drops and removes the block at (1, 2, 1) and leaves the mined block alone. Crafting a sandstone bullet has a similar problem: its rock_break sound always plays at the world origin, not where the crafting player stands. Both effects should act where the event happens. The pick should drop and clear the block that was broken and leave other blocks untouched. The crafting sound should play at the crafting player's position. Until then, both features are effectively unusable.

Right now PickofthewendigoBlockDestroyedWithToolProcedure reads only the "world" dependency and builds a fixed BlockPos(1, 2, 1). It runs Block.func_220075_c for the drops first and then removes that block. The item's block-destroyed hook already calculates x, y and z from the broken position, but it only puts "world" into the dependency map. SandstonebulletItemIsCraftedsmeltedProcedure likewise calls func_184148_a at 0, 0, 0. The real cause is that the position never reaches either procedure, so I don't think patching the constants in place would fix anything.

My plan is to have both callers add "x", "y" and "z" to the map, the same way "world" is already passed. The pick hook uses the broken pos. The bullet's func_77622_d casts the player's coordinates to int. Each procedure then reads those keys and uses them in place of the hardcoded values. The pick keeps its order: drops are taken while the block state still exists, and removal comes after. The int casts mean the sound lands on truncated coordinates, so 10.7 becomes 10 and -3.2 becomes -3. A test should lock in that truncation. The javadoc and inline comments that say only "world" is read, or that the position is fixed, need updating too.

The pick test I have now confirms the bug. I'll rewrite it so icebrick goes at a distant position that gets broken and sandstone sits at (1, 2, 1). It should then assert that the broken position is air, the sandstone is still there, and the drop is an icebrick item. The bullet test should put the player at a non-integer position with a negative coordinate and expect the sound at 10, 64, -3.